After a successful doctor login, the login screen also writes a default "login_result_code" entry to the on-disk cache when none exists. This stray persisted state outlives the login. Logging in should come down to handing the member to the application's user-login step.

On a 200 response with a body, LoginActivity checks the ACache for "login_result_code" and writes RESULT_CODE_OK if it is null. Only then does it call mApplication.userLogin with the member, the activity and UserType.DOCTOR. The write only happens when the key is missing, and nothing here clears it. So once it is written, it probably sticks for every later login and launch, whatever screen opened the login. I still need to check which callers read that key, and confirm that none of them relies on this fallback before I drop it.

I am removing the block and the ACache import, not keeping the key up to date. That way the success path is exactly userLogin, and a test helper can log a member in the same way LoginActivity does. A test should log in through userLogin, rebuild MainActivity, and check two things: the special-manager status image is visible, and its rows start their own screens instead of LoginActivity.